The SDK bridge code is hard to read because many names don't say what they hold. In YDSDK the singleton field is misspelled "mInstace". Local JSON objects are called "Data" or "data1". Parameters are misnamed: submitRoleData takes JSON but calls it "type", and onInitResult calls its message "code". The neighbouring account, channel and ad classes have the same problem, with names like "i", "i1", "s", "method2" and "scale", and with bare -1 permission checks. All of these should get accurate names without any change in runtime behaviour, so maintainers can follow the login, real-name and role-submission flows.

YDSDK keeps a lazily created singleton in a field spelled mInstace. In onLoginResult it parses the incoming payload into a JSONObject named Data, adds channelId, stores the string in loginResult and sends it to JS as LoginResp. The real-name callback parses into another Data and reads birthday and idCipher. submitRoleData takes a String called type, although it is really a JSON object. It parses that into data1 and forwards it to YDAccount.submitExtraData. onInitResult names its string parameter code, yet it only logs it as an init message. None of this is wrong at runtime. The trouble is that a capitalised local reads like a type, and two unrelated objects share the same name. A parameter called type also suggests an enum rather than a JSON payload.

I'm doing a pure rename, not restructuring. The names are loginData for the login payload, authInfo for the real-name payload, and roleData with a parameter called data for role submission. The onInitResult parameter becomes message, and the field becomes mInstance. mInstance is private static and only referenced inside getInstance, so the rename stays within this class. Renaming a method parameter is source-compatible for callers, including JS-bridge callers that invoke submitRoleData by name. Overriding onInitResult with a different parameter name is also fine. The control flow must stay as it is, including the JSONException paths and the unsynchronised lazy init.

The same cleanup covers the related classes. YDAccount's onSuccess and onError get type, model, code and message instead of i, i1, s and YDAccountModel. The last of those shadowed the class name, which is probably why the old code fell back to fully qualified org.json.JSONObject. That qualifier can be dropped, but only if JSONObject there resolves to org.json, which still needs checking. The -1 literals become PackageManager.PERMISSION_DENIED, the same value, and the explanatory comment goes away. channelMethod.initResultCallback's parameter becomes channelName, because it carries a plain channel name and not JSON. The reflective method2 locals in AdMethod and AdInterface become method. scale becomes screenWidth, and the comment explaining width / 6.4 is updated to match.

Tests should confirm that nothing observable moves. For a valid login payload, LoginResp and loginResult should contain the original fields plus channelId. A non-JSON login should still produce the empty-reply path. Real-name data missing either key should only log. submitRoleData should forward the JSON unchanged and swallow invalid input. getInstance should return the same object on every call.